When the derivative or antiderivative tool is applied to the graph of a complex part of a term, such as its imaginary part, the result can come out wrong. It should be the derivative or antiderivative of that same part. For the imaginary part of the real term x^2, for example, the result should be 0, not the derivative or integral of x^2 itself.

Today ComplexPartFunction.derivative starts with a NumericDerivative as its fallback. It then asks the CAS to DIFFERENTIATE the function's expression, and when a result comes back it replaces the fallback with RealFunction2.parse of that result. antiderivative fills integralCache the same way from INTEGRATE. I suspect expression() gives the whole complex term, not just the chosen part. If so, the CAS result describes the whole term and the imaginary flag is lost. The imaginary part of x^2 then probably gets 2x or x^3/3 where it should get 0. The numeric fallback differentiates this part directly, so it is probably correct already. The fix is to take the matching real or imaginary part of the CAS result. I'll do that with RealFunction2.parseComponent(result, imaginary). Differentiation and integration commute with taking the real or imaginary part, so this should give the right function. If parsing fails, the existing catch keeps the previous fallback, as it does today.

The tests create a formula label with the imaginary flag set, choose the tool and then tap the graph at x = 1. The tap applies each tool to that label, and they check the values of the resulting function for x^2. Both results should be identically 0, which is the case that exposes the mix-up. It is worth checking that the real-part path still gives 2x and x^3/3.